The binder dispatch methods in the module-install callback and status-listener classes name their parameters i, parcel2 and i2. That makes it hard to tell which argument is the transaction code, which is the reply parcel and which holds the flags. Readers have to infer meaning from usage. I want these parameters to have descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Right now `zaa(int i, Parcel parcel, Parcel parcel2, int i2)` in AbstractModuleInstallCallbacks switches on `i`. For values 1, 2 and 3 it reads a Status and then a typed response from `parcel`, checks the parcel with `zac.zab`, and calls onAvailabilityResponse, onInstallResponse or onIntentResponse. A value of 4 falls into the final branch, which also reads a Status first. Any other value returns false. The shape matches a transaction handler: an incoming code, a data parcel, a reply parcel and flags. So I'm renaming them to `code`, `parcel`, `reply` and `flags`. `parcel` already reads fine and stays as is. AbstractModuleInstallStatusListener has the same method signature with the same opaque names, so I'm renaming its parameters too to keep the two consistent.

This is a rename only. The comparisons against 1 through 4, the order of reads (Status before the response), and the return values all stay exactly the same. I'm leaving the method name `zaa` and the helper class names alone. Changing them would probably ripple into callers and the overridden base `zab`, and I haven't traced those yet. Since the parameters are local, nothing outside these two methods needs to change. A test can still confirm that codes 1 to 4 dispatch to the right callback and that any other code returns false.